The Huawei pay agent's listener and callback classes carry dead code: unused debug strings, needless intermediate locals, and a misleading parameter named `runnable` for an `IsEnvReadyResult`. This makes the payment and login flow harder to follow. The code should be cleaned up with no change in behaviour.

In `EnvReadyListener.onSuccess`, the `IsEnvReadyResult` argument is named `runnable`, which suggests a task rather than a result. The method builds a `"result: "` string from the return code and never uses it. It also copies `agent.feeInfo` into a local just to call `findFeeItem`. None of this affects behaviour. I will rename the parameter to `result`, drop the unused string, and call `findFeeItem` directly on `agent.feeInfo`.

The qualified `EnvReadyListener.this` passed to `EnvReadyCallbackImpl` can become plain `this`, because the call is not inside an anonymous class. The same clean-up applies to `HuaweiAgent`, with its dead log strings and empty branches, and to `ConnectedCallback`, with its redundant locals. The null check, the fee-item lookup, and the branch that logs in when not logged in all stay the same. Any test only needs to confirm that an unknown pay id still yields no item and that a logged-out user still triggers `startLogin` with a pending callback.